In DelosModel, the minicam video state is held in mCameraVideoState as bare integers: -1 at start and for unrecognized values, 0 for stopped, 1 for started, 2 for not available. Anyone reading or comparing against this field has to know what each number means. The field's start value and the video-state notification handler should use named values for these states. Behaviour and the stored values must stay the same, so nothing that depends on the numbers changes.

Right now mCameraVideoState starts at -1, and the minicam video-state notification handler sets it to 0 on STOPPED, 1 on STARTED, 2 on NOTAVAILABLE, and -1 in the default branch. The STOPPED branch carries a comment that the state is set after the media check. NOTAVAILABLE leaves isRecording as it was. Neither of those should change. The only problem is readability: the numbers mean nothing without digging into the switch. I'll put in constants for unknown, stopped, started and not available, using the same values as today, and assign those in the initializer and in every branch. The neighbouring fields mCameraState, mCameraPictureState and mCameraPictureResult also start at -1 and could get the same treatment. I'm limiting this to the video state so the change stays small.

The values must not shift. Other code may compare mCameraVideoState against literals, or expose it through a getter or serialize it. I still need to grep for those readers and either switch them to the constants or confirm they match. That includes comparisons in the media check that runs before the STOPPED assignment. The constants need to be visible to those readers, probably as static finals on the class. A test should feed each notification state, plus an out-of-range value, through the handler. It should check the resulting field is 0, 1, 2 or -1, and that isRecording stays the same under NOTAVAILABLE.